When a Maven build runs with its output piped to a progress monitor, the progress always shows as indeterminate. Steps whose output size can be estimated, such as a build within a multi-step project lifecycle pipeline, should be able to show real, bounded progress so users can tell how far along a long build is.

Right now MavenOutputToMonitorRedirectorThread always calls monitor.beginTask(taskName, IProgressMonitor.UNKNOWN) in run(). It reads the Maven output line by line and forwards it to the monitor and to the optional next stream. So no caller can give a known amount of total work, and the bar cannot show how far along it is. The lifecycle steps now being grouped into a pipeline probably want bounded progress, but the constructor is already used elsewhere with four arguments.

Rather than add a constructor parameter and touch every caller, I'll add a progressUpperLimit field that defaults to UNKNOWN. A setter, called before start(), lets callers opt in. One unit is one line of output, which I'll note in the setter's doc. run() then passes the field to beginTask. The edge case is output longer than the limit. Monitors normally tolerate overshoot, but that is worth a check. The setter only takes effect if it is called before run() passes the field to beginTask. A test should check that beginTask gets UNKNOWN by default and gets the set value once the setter is used.